The ad networking code still uses the old `cn.briletia.core.base.net` result and exception types. The shared `APIResult`/`APIException` from the gumpert common model must replace them, so Nebulae ad calls report errors the same way as the rest of the app. The error message should never be null.

Right now `executeResponse` builds its failure result as `APIResult.Error(APIException(code = getRet(), message = getDetail()))` from the old core base package. The common model's `APIException` takes `status` and `msg` instead, so named arguments must follow those names. `APIResponse.getDetail()` returns a plain Java `String`, and the server can leave `detail` out, so I default it to an empty string with `?: ""`. That way a missing detail gives an empty message, not a null passed into a field that probably expects a non-null value.

The error callback still fires before the error is returned. Only the imports and the constructor call change. The same swap is needed in `ApiRepository` and `NebulaeRepository`. A test should feed a failing `APIResponse` with a null detail and check that the result is `APIResult.Error` with `status` equal to `ret` and an empty message.